The project popup test for "Sychronize Project", "Refresh Project" and "Changelists" detects a completed synchronize by checking that the working file lost its POSIX owner-write bit. That check only works on POSIX file systems, so the test is tied to one kind of platform. It also never shows that synchronize fetches files that someone else checked in. I want the test to use outcomes that can be observed on any platform: a status change that Refresh Project picks up, a Changelists report, and a new file from the store that synchronize brings into the project.

Right now the test clicks Sychronize Project first. It then waits for build.xml/1 to show up in the fake store, and it waits until Files.getPosixFilePermissions on Main.java no longer contains OWNER_WRITE. After that it makes the file writable again, edits it, clicks Refresh Project and waits for status 6. Changelists comes last. The wait on the permission bit is a problem. On a file system without POSIX attributes that call probably throws instead of returning, so the test depends on the platform. The "pulled" signal is also indirect: a read-only bit says little about whether anything was actually retrieved.

I am changing the order. Refresh Project and Changelists go first, and synchronize goes last. To exercise Refresh Project, I will change the file's state behind the module's back by calling jniScciAdd directly on ScmVersioningSystem.getInstance().m_native for Main.java. The module has no reason to notice that on its own, so status(main) moving to 2 can only come from the refresh. The Changelists click then still waits for the "Changes in" message for the project directory. For synchronize, I will write a second file, Other.java, with a revision 1 and an empty history straight into the store, as if another user had checked it in. The test then waits for src/app/Other.java to appear in the working project. That is a direct sign that the pull happened, and it needs no permission bits. The PosixFilePermission import is no longer used once this is done.

The checks that should remain after synchronize are these: build.xml/1 exists in the store, and nbproject/private was not added. Together they show that the project's files are still added before the pull, and that private metadata stays out. One thing needs care. The add for Main.java happens before synchronize, so synchronize has to cope with a file that is already added. The test should pin down that this works without trouble.